JSON responses in the order product repository, and in the other order, billing, dynamic and customer models, are parsed through two parallel helpers, fromJson and fromJson2. Having two near-identical entry points invites inconsistency and leaves it unclear which one is correct. All response parsing should go through one helper, with unchanged callback behaviour for callers.

Today OrderProductRepository calls JsonHelper.fromJson2 in three places. One parses the whole body into ServerResponse, and then the "data" string into DMSOrderDetail when CommonUtils.isSuccess accepts it. The other two are parseJson overrides on BusinessApiBase that turn the body into ServerResponse. The same pattern recurs across OrderItemModel, BillingRepository, OrderDynamicRemote, ServiceOrderDynamicApi and CustomerApi. Every call passes a JSON string and a target class, which is the same shape fromJson takes. I want a single parsing entry point, so I am moving each call site to JsonHelper.fromJson with unchanged arguments and leaving the surrounding control flow alone: the isSuccess checks, the "服务器异常" failure message, and the catch blocks. Whether fromJson2 can be dropped from JsonHelper afterwards depends on other callers in files I still need to check.

The risk is that fromJson and fromJson2 differ in some way, for example date formats, null handling, or how they treat unknown fields. A silent switch could then change how ServerResponse or DMSOrderDetail fields are filled in. I still need to compare the two implementations before relying on them being equivalent. A test should feed a representative success body and a rejected body through these paths. It should confirm that DMSOrderDetail comes back with the same field values as before, and that a rejected response still reaches onFailure.